Two shared helpers have misspelled names: the duration helper in ConvertMp3Utils, getAudioDuratioRorMediaPlayer, and TimeUtils.formatTimeRorLong. Every editing screen calls them, and the typos make the API hard to find and read. Give them correctly spelled names ("For", "Duration") and keep their behaviour unchanged.

The editing activities all follow the same pattern. They read the file length in milliseconds through ConvertMp3Utils.getAudioDuratioRorMediaPlayer and use it as the progress bar's max. In updateTime they format PlayTime.currentTime with TimeUtils.formatTimeRorLong. The names read like "Duratio Ror", where "Duration For" is meant. Here, setDuration and updateTime in AudioAdjustSpeedActivity use both helpers. AudioAdjustVolumeActivity does the same with the player position, and AudioCutActivity and PlayMusicActivity call the duration helper too.

I prefer a straight rename over keeping the old names as deprecated aliases. Both are internal helpers, so leaving the misspellings around would only preserve the confusion. A rename means every call site moves together with the definitions in ConvertMp3Utils and TimeUtils, and I still need to grep for any other callers. Arguments, units and return types stay as they are, and so does the millisecond-to-second handling around each call. The build compiling is the main check. A quick test that the renamed formatter returns the same string as before for a few millisecond values would confirm nothing else moved.